The SimpleStringsListAdapter constructor names its listener parameter after a programs fragment, even though it takes a generic OnSelectionListener. The misleading name makes the adapter look tied to one screen. The parameter names should describe what they actually hold, and behaviour should stay unchanged.

The constructor takes an OnSelectionListener but calls the parameter iProgramsFragmentListAdapterListener. That name probably dates from when the adapter served only one fragment. Since the type is generic, the name now misleads anyone reusing the adapter from elsewhere. I'll rename it to iOnSelectionListener, which matches the type and keeps the existing "i" prefix for inputs. I'll also update the one assignment into mListener. The parameter order and types stay the same, so callers need no change. Renaming only a parameter cannot break call sites.

The same pass covers SessionWktTable.addRecords. There the int parameter is named mId, and the "m" prefix wrongly suggests a member field. It becomes iMasterId, and its doc comment and its use with COL_MASTER_ID change to match. Nothing needs new tests. Existing tests should still pass: the listener still receives selections, and addRecords still writes the given master id on every row.